When a step run by the test helper against an open dialog throws, for example a failed assertion, the dialog stays open. The test then hangs or leaves a stray shell behind. A failing step should close its dialog and still report the failure. This matters now because the new-database wizard test opens nested dialogs.

Right now `whenOpen` polls `display.getShells()` through `timerExec`. When it finds a visible shell whose data is an instance of the requested type, it calls `steps.accept` on it and returns. The dialog is modal, so if a step throws, nobody presses a button and the shell never closes. The code that opened the dialog is stuck waiting on it, and the test probably hangs instead of failing. The new-database test makes this more likely. It runs a `MessageDialog` step inside a wizard step and only cancels the wizard if it is still open. An assertion that fails partway through would strand one or both shells.

The fix is to wrap `steps.accept` in a catch for `RuntimeException | Error`. That covers assertion errors, which are `Error`s. The catch closes the shell, unless a step already disposed it, and then rethrows the original exception so the failure still surfaces. I don't swallow the exception or convert it into something else. A test should check that a throwing step closes its dialog and that the original exception still propagates.